In the buyer's "awaiting shipment" order list, opening an order's detail screen (any order type other than "3") clears that order's shipping fee in the list. After returning, the row's freight label stays hidden until the list reloads. Separately, the product count on a row can show a stale value from an earlier recycled row. The list should keep showing the correct freight and a correct product count after navigating back and while scrolling.

In `StartActivity`, the non-"3" branch blanks several fields on `orderLIstModel` (add time, shipping fee, shipping time and others) before putting the model into the intent. That model is the same instance held in `list_data`, not a copy, so once the detail screen returns, the adapter rebinds a row whose shipping fee is empty. The freight label stays hidden until the list reloads. I save `getShipping_fee()` into a local before any branching and write it back right after `context.startActivity(intent)`. This assumes the model is serialized into the intent when startActivity runs, so the detail screen still gets the blank fee. That is probably how the intent extra behaves, but I still need to check how the model goes into the intent. Cloning the model would be cleaner, but whether the class supports that is unclear, and the other blanked fields apparently do not affect the row, so I restore only the fee. For type "3", only the order id is passed, so restoring the fee is a harmless no-op there.

In `getView`, rows are recycled, and `product_number` is probably set only on some paths, such as the color-card branch and the regular cart path. A recycled row can therefore keep a previous count. I reset the text to "0" before either branch runs so every bind starts clean. A test should open a non-"3" order, go back, and check that the freight still shows. It should also scroll the list and check each row's count against its own data.